In the social account add/edit screen, the field that remembers which entry of `FileUtils2.socialAppNames` matched the stored account type is named `i`. That is the same name as the loop counter in both lookup loops, so the loop variable hides the field. The code has to write through `this.i`, and a comment has to explain why. Readers easily mix up the two. I want the field to have a clear, distinct name, with the behaviour unchanged in both the `openType == 1` path and the other edit path.

Right now the field `i` starts at -1, and its comment says -1 means no entry in `socialAppNames` matched. In both branches that load `detail` from the intent, a `for (int i ...)` loop compares each name against `detail.getSocialAcType()`. Because the local counter hides the field, a match is stored with `this.i = i` before the break. After the loop, the bare `i` once again refers to the field. The checks `i != -1 && i != 6` decide whether to hide `typeEdit` and select that spinner position, or to show `typeEdit` and select position 6. That second case covers custom mode, which handles unknown types and position 6 itself. The code works, but only because of scoping, and a comment has to spell that out.

Renaming the field to `typeIndex` removes the hiding entirely. Writes become plain `typeIndex = i`, and the post-loop checks and `setSelection` calls read `typeIndex`. I keep the loop counter as `i`, since that is idiomatic and is now plainly local. I rename the field rather than the counters because the field is the value with meaning, and the counters are throwaway. I also rewrite the explanatory comment in the first branch so it no longer talks about hiding. I keep the part about the "MyForum" example leaving the value at -1 and landing in custom mode.

Edge cases stay the same: no match leaves -1, a match at 6 goes to custom mode, and any other match selects its own position. The field is never reset between the two branches, as before. Other uses of `i` elsewhere in the class still need a check, in case they refer to the field and would break after the rename. A test should load a known type, an unknown type like "MyForum", and the entry at position 6 in both open modes. It should then check which spinner position is selected and whether `typeEdit` is visible.